The older back-page screen does not show the selected day. When it opens, the date line and the day's title stay empty, and a day with no entry can keep the previous day's texts. It should open on today's entry with the date shown like "day month-name year", so this screen can be checked and trusted again.

Right now ArkaSayfaActivityBackup's onCreate never sets a content view. Every findViewById lookup for the title, hadis, dua, scroll view and holder layout therefore returns null. seciliGunTextView and arkaSayfaLayout are never looked up at all, so setSeciliGun has nothing to write into. The fix is to inflate activity_arka_sayfa_backup first in onCreate and to look up seciliGun and arkaSayfaLayout with the other views. I prefer this to null-guarding each use: the guards would hide the fault and the screen would still show nothing.

showDua is posted rather than run inline, so it runs after onCreate returns. When it throws because a day has no entry, it now clears baslik, hadis and dua instead of leaving stale text, and it still calls setSeciliGun afterwards. For the test, I build the activity, idle the main looper so the posted showDua runs, and build the expected string from CalendarUtil.getInstance() as day of month, DateName.monthNames at the month index, and year. Both seciliGun and baslik should read that string. I should still confirm why baslik carries the date text. It probably comes from setSeciliGun or from the test data.